The Enthuse result list adapter no longer builds against the rank screen, because the rank screen now offers its shared package id as a plain Kotlin property. The adapter should keep clearing that package id on every bind so result rows behave exactly as before.

Today `bindItems` in `EnthusResultAdapter` starts by calling `EnthuseRankFragment.setPackageId(null)`. The comment above the call says the package id is cleared on every bind, whatever the row holds. The rank fragment probably now keeps `packageId` as a property of a companion object or similar, so the Java-style static setter no longer resolves from Kotlin. I switch the call to plain property assignment, `EnthuseRankFragment.packageId = null`. It keeps the same intent and the same place at the top of the bind. I leave the rest of `bindItems` alone. I also don't reconsider whether clearing it on every bind is right, since that is outside this adjustment.

I still need to check that `packageId` on `EnthuseRankFragment` is a nullable var, because assigning null must type-check. Any Java callers may still use `setPackageId`. If the property is annotated with `@JvmStatic`, or its companion is set up for Java access, they keep working. Otherwise they must move to the `Companion` form, so I'll search for other uses. A test should pin down that after a row binds, `EnthuseRankFragment.packageId` is null, even if it held a value before.